The stats test and the vehicles test each have their own copy of the polling loop that waits for EPA figures a worker thread posts to the main thread. The stats copy never asserts that the text actually arrived. Both tests should share one wait that fails clearly on timeout.

In StatsActivityTest, after clicking the first lookup option, an inline loop polls txt_vehicle_user_highway_percent for "55" for at most 100 rounds. Each round sleeps 50 ms and idles the main looper. If the text never arrives, the loop just ends and the test carries on to press the positive button. A failure would then surface later, at a confusing point. VehiclesActivityTest has a private waitFor that does the same polling and also asserts the final text. I'll move that helper into the shared Fixtures class as a public static method, which is where helpers like press and click already live. Fixtures then needs imports for assertEquals and TextView.

I'm moving the helper rather than copying the private one into the stats test. Copying would leave two loops to keep in step. The stats loop compares with contentEquals, and the helper compares getText().toString() with equals. For a plain TextView the two should behave the same. Both existing VehiclesActivityTest call sites, "55" and "NA", switch to Fixtures.waitFor, and the private copy goes away. The stats test should now fail right at the wait if "55" never shows up, before it checks that btn_lookup_mpg is hidden.